In ModuleNode, the tab branch of invoke still calls a TabLayout.tab that lives under app.messaging. The imports for ContentScale and MediaSource also point at in-app packages. These references no longer match where the tab composable and those types now live. The file needs to resolve against the current homes so it compiles and the restart lambda keeps recomposing the tab correctly.

ModuleNode is a Function2 lambda that switches on a case index. In case 3 it casts its captured scope, modifier, value and content to Function0, TabColors, InteractionState and ComposableLambda. It then calls TabLayout.tab with them, the composer and the change flags with bit 0 forced through ChangedBitsUtil.updateChangedFlags. The tab composable is now reached through Tabs in the topbar package. ContentScale is now the androidx.compose.ui.layout one, and MediaSource is now the media3 exoplayer source type. The old TabLayout, ContentScale and MediaSource imports from app.messaging, app.compose.measure and app.ui.media are stale. The cleanest fix is to repoint the imports and the one call site. Adding a forwarding shim would only keep two names alive for the same thing.

The argument order and the flags computation in case 3 stay exactly as they are. Only the owner of the static call changes. Still to check: that Tabs.tab accepts the same parameter types in the same order, that TabColors is still imported from app.messaging, and that other uses of ContentScale and MediaSource in this file compile against the new types. A test could drive case 3 and check two things. First, that the tab is recomposed with the same callback, colors, interaction state and content. Second, that the changed flags passed along have bit 0 set.